The full-screen QR scanner activity calls its libraries through short, unclear names: imports like b.h.p.h_2, d.c.b.p, d.c.b.u, d.f.f.a_2 and d.f.f.q, and single-letter calls such as ab.d(true), scanner.b(), scanner.a(...) and rawResult.e(). This makes the camera lifecycle, scan handling and network callbacks hard to read, review and change. The activity should refer to the Volley, ZXing and AndroidX types and methods by their public names, as other screens are being moved to do. The scanner, menu, login and error handling must keep behaving exactly as they do now.

The activity implements ZXingScannerView's result handler, builds the set of barcode formats to scan, adds flash and auto-focus items to the options menu, stops and starts the camera on pause and resume, and sends scanned content to the server through Volley-style success and error listeners. Many third-party references use an unclear alias. The format list is a List of a_2. handleResult takes a q and reads its content and format through e() and a(). The error callbacks are anonymous p.a_2 classes whose a(u) methods log the error and either clear progress or set sessionRefreshed to true. The toolbar's up arrow is turned on through ab.d(true).

The problem is only legibility. Nothing in these names says what a call does, so a line like scanner.a(...) could start the camera in onResume and resume the preview in the delayed runnable, depending on the argument. Reading the pause/resume path or the error handling means remembering a private mapping. Related files, including the playlist dialogs, the video player fragment and the audio player, are getting the same treatment at the same time: p.b_2/p.a_2 become Response.Listener/Response.ErrorListener, u becomes VolleyError, and e_2 becomes Gson. This activity should follow the same convention.

I will rename directly at each call site and not add local wrappers or helper methods. A wrapper layer would keep a second vocabulary around and would not match how the other files are being handled. The mapping is one-to-one. a_2 becomes BarcodeFormat and q becomes Result. Result's e() and a() become getText() and getBarcodeFormat(). The camera calls become stopCamera(), startCamera(cameraId) and resumeCameraPreview(this). ab.d(true) becomes setDisplayHomeAsUpEnabled(true). The h_2.a(item, 0) calls become MenuItemCompat.setShowAsAction with the same 0 argument. Both error listeners become Response.ErrorListener with onErrorResponse(VolleyError).

The risky spots are the overloads that share a letter. scanner.a(cameraId) in onResume and scanner.a(FullScannerActivity.this) in the delayed runnable go to different methods, and swapping them would either restart the camera or fail to resume the preview after a scan. On Result, I have to keep content and format in the right places, because the log line and the login call depend on them. The show-as-action value stays 0 so the flash and focus items keep their current placement. The empty-selection branch in applyScanFormats only changes its element type, and its null-or-empty check stays as it is. The app.util.g_2 logging helper is project code, not a library type, so I leave it alone here. It probably deserves its own cleanup later.

Other call sites still need checking. Anything that passes these listeners into the API classes has to accept Response.ErrorListener. ZXingScannerView's ResultHandler interface must declare handleResult(Result), or the override annotation will fail. Any remaining imports of the short d.c.b and d.f.f packages elsewhere in the project probably need the same rename before the old aliases can go.

For verification, the first check is that the project compiles with the @Override annotations intact. That alone confirms the listener and result-handler signatures match. After that, a test should confirm the following. onPause stops the camera and dismisses the dialogs. onResume sets the handler, starts the camera with the stored cameraId, and reapplies flash and auto-focus. handleResult logs the text and format and resumes the preview after the delay. The error paths still dismiss progress and log, or set sessionRefreshed to true. The options menu still shows the flash and auto-focus labels that match their current state.